Selecting a contact relies on a raw, untyped value callback that casts its argument to User at runtime. A wrong value type only shows up as a crash in the app. The callbacks should declare the value type they take so that mismatches are caught at compile time.

UserSelectListener implements the raw ValueCallback, so accept takes an Object and casts it to User. The only guarantee is a comment saying the adapter's click listener passes UserItem.user. If anything else is ever delivered, the result is a ClassCastException when a user is tapped. ContactIdCallback does the same thing with an Integer cast for hidden locations. ValueCallback in the pager package probably already takes a type parameter, though the raw use would compile either way. Parameterizing the implementers is cheaper than adding instanceof checks, and checks like that would only swap a crash for silent misbehaviour.

I'll make UserSelectListener implement ValueCallback<User>, have create return that type, and let accept take a User directly, which removes both the cast and the comment. ContactIdCallback and ContactSectionAdapter's idCallback field and setter get ValueCallback<Integer> to match. Whoever stores or calls the user callback, probably the contacts adapter, still needs a look so it is typed too and doesn't fall back to raw use. A test should check that accepting a User opens page 2 with "userID" set to that user's id.